The scale spinner on a pathway's tool bar always opens at 1.0, even when the pathway's annotation has a saved scaling or the options dialog has set a different one. The spinner should show the scaling actually in use, so users can see and adjust the real value.

Today ScalingOption builds its spinner with a SpinnerNumberModel that starts at 1.0. The constructor receives a Scalable, but the spinner never reads that Scalable's current scaling. Now that AnnotatedImage keeps its scaling in the annotation vector, and PathwayPanelConfDialog can change it, the scaling may be something other than 1.0. The spinner shows a stale default, and the next spinner edit would overwrite the real value starting from the wrong base.

I keep the Scalable in a field and override addNotify. When the panel becomes displayable, it calls setScaling(scalable.getScaling()). I do this instead of reading the value in the constructor because the value may change between construction and when the panel is put on a tool bar, for example through the dialog or through loading an annotation. Because setScaling also tells the Scalable, re-sending its own value should be harmless, but I still need to check that the spinner's change listener does not trigger an expensive repaint loop. The value also has to fall within the model's 0.01 to 1000 range. A test should add the panel to a shown container and check that the spinner value equals the Scalable's scaling.